TaggedDispatcher's `first` and `second` slots need to be plain fields that Java code or field-level reflection can read and write directly, not only through Kotlin accessors. The file should also get its session storage from the CleverTap manager instead of the separate `session.SessionStorage` type.

Today `TaggedDispatcher` declares `first` and `second` as ordinary Kotlin `var` properties. The JVM only sees private backing fields with `getFirst`/`setFirst`-style accessors, so anything that expects public fields named `first` and `second` (Java callers, or reflection by field name) cannot reach them. Marking both with `@JvmField` exposes them as public fields and drops the accessors. Kotlin call sites keep working, but any Java caller that now goes through the getters or setters will break. I still need to search the project for such calls. `kind` is a `val` and nothing suggests it needs the same treatment, so I leave it alone.

The session import currently points at `session.SessionStorage`. I want `app.clevertap.CleverTapManager` instead. Importing it under the alias `SessionStorage` means every existing reference in this file resolves without being renamed. The cost is that the alias hides the real type. It only works if `CleverTapManager` offers the members this file calls, and I still need to check each one. A test should reach `first` and `second` as fields and exercise whatever path touches `SessionStorage`.